The share-screen tests do too much in their setup. Before every test they use reflection to reach into FileProvider's private static cache and clear it, then build and register a FileProvider by hand. This relies on library internals that may change and makes the tests fragile. The tests should prepare only the saved picture and app state, with no dependence on FileProvider internals.

Right now the ShareTest setup creates a saved picture through Device.picture, sets AppState.savedFile, and resets rateDialogShown. It then reflectively clears FileProvider's private sCache field and builds the provider with Robolectric.buildContentProvider, resolving the "com.prirara.remove.bg.android.fileprovider" authority with GET_META_DATA. The comment says this exists because each test gets its own external storage while the provider's folder cache is static. Reading a private field by name ties the tests to an internal detail of androidx and fails with a NoSuchFieldException if the field is renamed. Because no other code file changes, the motivation is probably that this setup is no longer needed, or that whatever still needs the provider should not reach into library internals. That still needs a look before I remove it.

I delete the reflection and the manual provider construction and keep the setup to the picture and AppState fields. That leaves the PackageManager, FileProvider, Field and Map imports unused, so they go too. The share tests, which open Share_Image_Activity, then have to pass on their own. The thing to confirm is that they build the content URI for the saved file correctly when several tests run in a row, each with its own storage.